In the time-axis label builder of RightsDetailNewActivity, the local variable that carries the previous range's end time into the next label is named fmEndTime. The name is unclear: it reads like an end time, but it actually holds that end time plus a "/" separator, used as a prefix. Rename it so the name says what it holds. Labels, minute counts and skipping behaviour must stay exactly the same.

The loop walks timeRanges and splits each entry on "-". An entry that does not give exactly two parts is skipped. Otherwise it adds a label to RightsDetailService.timeAxisLabels made of the carried string followed by the range's start. On the last range it also adds the end. Then it sets the carried string to the range's end followed by "/". So "09:30-11:30" and "13:00-15:00" produce "09:30", "11:30/13:00" and "15:00". The carried value is never a bare end time; it is always empty or "HH:MM/". The name fmEndTime hides that, and "fm" is unclear. The existing Chinese comment already describes it as the previous range's end-time prefix, so prevEndPrefix matches both the comment and the real content.

This is a rename only. I update the declaration, the place it is read, the place it is reassigned, and the comment about skipped ranges that mentions it by name. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. Behaviour should not change at all. A test that builds labels from the two-range example and from a single range should give the same output before and after, and a malformed entry should still leave the prefix untouched.